Several download and upload services set a network task's status with bare numbers, 1 while transferring and 2 when finished. Nothing in those lines says what 1 and 2 mean, and it is easy to get them wrong. Status should be set by a named, shared meaning in every service, so the services stay consistent with each other and with whatever reads the status.

In DownloadFromNetService the read loop sets the task status to 1 and a computed progress before it broadcasts PROGRESS. After the flush it sets status 2 with progress 100 before the DONE broadcast. Both literals appear in DownloadFromOssService, BatchDownloadFromNetService and BatchUploadOssService, and the literal 2 appears in NetworkMediaService. Their meaning lives only in comments, including some Chinese comments in the batch upload service. I want named constants on NetworkTask, STATUS_PROGRESS and STATUS_DONE. A constant on the model class is the smallest change that works from both Java and Kotlin. An enum would change the type of the status field and every reader of it, which is more than this needs.

The values must stay 1 and 2 exactly. Code elsewhere that compares status, or that stores it, probably still uses raw numbers and still needs a look. There are probably other statuses, such as a failure state, that also deserve names. A test should pin the constant values and check that each service still emits its progress and done broadcasts with the same status as before.